The Pusher integration code is hard to read. GoPusherClient and the event parsers refer to the realtime library only through unclear short names (W9.b_2, W9.c, X9.e) and single-letter methods such as b, f, g, h, d and i. Nobody can tell what connects, subscribes, binds or disconnects without digging. The code should use the Pusher client library's real public types and methods, so it is readable and maintainable. Runtime behaviour must not change.

Today the init block builds an options object with c(), calls i() with the cluster from Environment, and passes it with the key into b_2. registerPusher calls b(). Then, if hasSubscribed is false, it calls f(channelName) for each entry in eventTypes and g(name) with a callback that takes an e, parses it and passes the result to onPusherEvent. unregisterPusher calls h(channelName) and then d(), and resets hasSubscribed. From how each call is used, these map to PusherOptions with setCluster, Pusher, connect, subscribe, bind with a PusherEvent, unsubscribe and disconnect.

I am swapping in the library's own imports and names instead of adding typealiases or a wrapper layer. Aliases would keep the unclear names alive, and a wrapper adds indirection for no gain. The control flow stays as it is: the hasSubscribed guard, the per-event-type loop, reading onPusherEvent at delivery time, and the reset in unregisterPusher.

The event type shows up in more than this class, so PusherEventParser.parse and DefaultPusherEventParser have to move to PusherEvent at the same time. In the parser, c() becomes data and d() becomes eventName. The "Comment" mapping, the Unknown fallback and the throw on a non-object payload stay unchanged. The dagger factories that refer to b_2, f and e are getting the same treatment elsewhere. I should probably confirm that the build declares the Pusher and dagger artifacts directly.

Tests should pin down a few things. A "Comment" event maps to a comment, any other name yields Unknown, and non-object data throws. register followed by unregister should drive connect, subscribe, bind, unsubscribe and disconnect, which probably needs the Pusher instance to be injectable or mockable.